The animation-end listener only accepts a block of the project's own callback type. Kotlin screens, such as the file scan screen, cannot pass it a plain lambda to open the tool when the progress animation finishes. It should accept a standard no-argument Kotlin function, so any caller can supply one directly.

Right now AnimationEndCallback keeps a `ComposeBlock` from `r8`, with an unclear name, and stores it with an `actionType`. That restricts callers to that one interface. The new file-scan flow wants to write `AnimationEndCallback({ openTool() }, 0)` from Kotlin. The small Java class that closes the duplicate screen after deleting copies also implements `Function0<Unit>`. I could wrap each lambda in a `ComposeBlock` adapter, but typing the field and constructor parameter as `kotlin.jvm.functions.Function0` is simpler, and Kotlin lambdas pass straight through. The class doc says action types 1, 2 and other values take the same path, so `actionType` keeps its meaning.

Whatever code in the end handler calls the block must call `invoke()` on the `Function0`, and I still need to check that. Any current caller that builds this with a `ComposeBlock` needs a look too, and has to move over or adapt. A test should check that the supplied function runs exactly once on animation end, whatever the action type.